A recipe's tabs can end up blank when the user leaves or switches while something is still loading. If the recipe screen is paused (for example, the user briefly leaves the app) while the Steps tab is loading, coming back shows an empty steps list that never fills in. On the "You'll need" tab, choosing a different portion and then switching to Equipment before the ingredients finish loading does not reliably show the equipment list. Each tab should always end up showing its proper content once loading settles, whatever the user did in the meantime.

In RecipeStepsActivity, onPause calls loadTask.cancel(true) every time, whether or not the load has finished. onResume only calls loadSteps() when loadTask is null and a recipe is present. So a pause during loading leaves a cancelled, non-null task behind, and the next resume takes the "restore position" branch over a list that was never filled. The same pattern probably exists in RecipeListActivity and RecipeSummaryLandscapeActivity: they cancel on pause but never start a new load on resume.

For the steps screen I plan to cancel only when the task's status is not FINISHED, and to set loadTask to null in that case. The existing null check in onResume then starts a fresh load on its own. I do not want to reload on every resume. A finished task should stay in place so that later resumes only restore lastViewedStep and do not rebuild the list. For the list and landscape summary screens, which already keep a task reference, I'll use the same status guard on pause and check isCancelled() on resume to start a new task. A task that is already finished must never be cancelled, because its result would look like a cancellation on the next resume. The "You'll need" activity also needs a look. Its equipment choice seems to be lost or overwritten when a portion's ingredient load is still in flight, and the fix there should make the selected tab's list win once loading ends.

The test should drive the whole group through an ActivityController so that it can pause and resume it. It opens recipe 2, taps the Steps tab, and clears the steps animation listener so the animation cannot interfere. Then it pauses and resumes, settles, and asserts that the steps list has an adapter and that row 2's detail reads "Cook the penne in boiling salted water for 10 minutes."

For the second case, I need the portion load to still be running when Equipment is tapped. Blocking AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch queues the portion load behind it, so the load is guaranteed to be in flight. The test taps portion2_button and then the equipment tab, releases the latch, and settles. It then asserts that the first row of youll_need_list is "Large saucepan". This pins down both orderings without relying on timing.